The overrides of the script-evaluation and script-result callbacks in this activity have misleading parameter names. The first argument is labelled as a sender or context, but it is really the script or the result. Readers are likely to swap the arguments. The names should say what each value actually is, and behaviour should stay exactly the same.

Today `evaluateScript(sender, script)` forwards its two arguments in the same order to `fragment.evaluateWrapped`. `onJsResult(sender, result)` does the same with `super.onJsResult` and `searchController.onJsResult`. Because everything is passed by position, the behaviour is correct. The problem is only the labels: the value in first place is the script or result, and the second is the identifier of the call. The base activity has the same mislabelling in `onJsResult` and `onJsError`, which use "context".

I will rename the parameters and not reorder them. Reordering would change what every caller through the interface passes and would quietly swap values. Renaming keeps every call site and data flow as it is. Here I use `script`/`result` first and `key` second. The base class is getting `callId` for the same slot, so the two names differ. That is worth a second look for consistency. The base class's `loadInitialUrl` parameter is also being renamed from `b` to `savedInstanceState`.

A test should pin down that the first argument reaches `evaluateWrapped` in first position. It should also check that a result reaches `searchController` with both values unchanged.